The colour-dot icon configuration names its slots by meaning (positive, negative, warning, neutral, informative, informativeInvert), but "informative" and "informativeInvert" actually draw the error colours. The dot's style flag, isDashBorder, also does not say clearly how the dot looks. I want each slot named for the colour it shows and the flag to say whether the dot is filled, with every dot looking exactly as it does today.

Today makeDotIconsConfiguration builds LVColorDotIconConfigs from six ConfigurationColorDot entries. Each entry takes a color and an isDashBorder flag. The names do not match the tokens. "warning" uses core.brand, "neutral" uses sem.surfaceSubtle, and both "informative" slots use sem.error or sem.invertError, so anyone picking a dot has to guess. The config type and the dot data class are probably being reshaped alongside this, with slots Green, Red, Orange, Grey, RedOutline and RedInvert and fields contentColor and isFilled. This builder has to follow. I keep every colour token as it is: success, core.negative, core.brand, surfaceSubtle, sem.error and sem.invertError. Only the keys move.

The flag needs care. The only entry that had false was the one now called RedOutline, and an outline reads naturally as not filled. So I carry each boolean over unchanged: the five true entries become filled, and RedOutline is the only unfilled one. Flipping the values because the wording changed would alter how the dots render. The capitalised property names are unusual for Kotlin, but they have to match the data class. Callers that read .positive, .informative and so on, and the dot renderer that reads isDashBorder, still need a look. A test should check that each slot keeps its token and that only RedOutline is unfilled.